The position details screen no longer builds against the reworked positions repository. The repository now serves aggregated and single positions through calls rather than properties, and an account key's id is no longer the Long that position references expect. The screen should still resolve the selected code to a net or single position reference with the right account id, so tapping a position keeps opening its details.

Today `PositionDetailsViewModel` reads `positionsRepo.aggregatedPositions` and `positionsRepo.positions2` as flow properties and takes the `first()` snapshot of each. It looks the selected code up among aggregated positions first. On a match it sends either a `PositionRef.SinglePosition` built from the group's first position or a `PositionRef.NetPosition` for the whole group. I have not checked the condition that picks between the two; it is probably the group's size. Without a match it falls back to single positions. Both sources are now functions, `aggregatedPositions()` and `positions()`. The account key's `id` also no longer fits the `accountId` the refs take, so the view model stops compiling.

I am keeping this minimal. I call the new functions and convert the id with `toLong()` at the three places that build a ref, rather than changing `PositionRef` to carry the new id type. That would spread into navigation and whatever consumes the refs, and those still need a look on their own. The lookup order, the snapshot taken before the code arrives, and the repeated `events.first()` calls stay as they are. A test should feed a code that matches an aggregated group with several positions and check for a net ref. It should feed one that matches only a single position and check for a single ref. In both cases it should check that `accountId` equals the key's id converted to Long.